Re-running an Xtream sync on an existing playlist, including an automatic update, stores the provider's categories again each time. The list of groups keeps growing with duplicates. A re-sync of the same playlist should leave the category count unchanged and reuse the groups it already has.

Right now `fetchAndSaveCategories` in `XtreamPlaylistSyncUseCase` builds a fresh `Category` with id 0 for every provider category and passes it to `categoryRepository.saveCategory`. Nothing checks whether that name already exists for the playlist. Every sync therefore inserts a new row per category, so a second sync with the same `playlistId` doubles the groups. I could delete the playlist's categories before re-importing, but streams and user state probably point at those ids, so that is risky. Instead I'll have the function take the `playlistId` and look up or create each category by name, type and playlist, then reuse the returned id in `categoryMap`.

All three call sites then need to pass `playlistId`, and the now-unused `Category` import goes. The repository's get-or-create behaviour still needs a check. In `DomainJobsTest` I'll record `categoryDao().getAll().size` after the first sync, sync again with `result.playlistId`, and assert the count is the same.